In the match-subject dialog, pressing the button that accepts a match with no row selected in the others table breaks instead of doing nothing. Also, a subject with no birth date finds no candidate matches. Both cases should behave sensibly so users can match subjects reliably.

The action listener in MatchSubjectFrame passes others.getSelectedRow() straight into othersModel.getElementAt as an index, as its own comment notes. When nothing is selected, getSelectedRow returns a negative value, and the lookup then probably throws, or at best returns something meaningless, before dispose runs. The simplest fix is to return early when the selection is below zero, which leaves the dialog open so the user can pick a row. Disabling the button until there is a selection would also work, but it needs a selection listener and more wiring than this case calls for.

In the criteria builder, Restrictions.eq("birthDate", birthDate) with a null birthDate turns into an equality against NULL in SQL, and that never matches. So subjects with an unknown birth date get no candidates. I use Restrictions.isNull when birthDate is null, so they match other records whose birth date is also null. The male criterion and the name handling stay as they are. A test should check that clicking with no selection leaves selectedSubject unset and keeps the dialog open, and that a null birth date returns candidates whose birth date is null.